Downloads cannot be grouped under user-named labels. The downloads data layer has no way to read back the labels a user has created, or to create a new one, so the label list in the downloads UI cannot be shown or extended. Users should be able to add labels, see them in a stable order, and not get duplicates when re-adding one.

DownloadsDao works through database.perform, with a lambda that casts the connection to SqlConnection and prepares a SQLiteStatement. The read/write flags come after the lambda. The existing insert stores download rows, but nothing touches a DOWNLOAD_LABELS table. I need two operations. One is a read that returns label strings ordered by POSITION, using the same perform flags a read would use. The other is a write that appends a label. I give the new label a POSITION equal to the current row count with INSERT ... SELECT ?, COUNT(*), so it lands at the end in one statement. INSERT OR IGNORE means that re-adding an existing label leaves its position alone. That relies on LABEL being unique or the primary key in the schema, which I still need to confirm in the table definition or migration.

The positions stay dense only if deletes and reorders renumber them. Later label removal has to keep that true. Both statements close in finally blocks. Tests should check three things. Labels come back in insertion order. Adding a duplicate neither moves it nor adds a row. An empty table yields an empty list.